Tapping another member's row on a league's leaderboard should open that member's team with each player's points. Today it does not show that team and its players. The team request identifies the member only by team id, and the row does not carry the member's user GUID. The tap should bring up the selected member's players and their points.

Right now toMemberVM builds a LeagueMemberVM from the member's team id, name, avatar, points, rank, user id, win amount and league queue id, and drops everything else. The request builder for a member's team sets only the round id from the match centre bean and the member's team id. Team ids are probably not unique across users, so the server likely also needs the member's user GUID to find the right team. The GUID is not kept on the row, so the request cannot send it. I will have LeagueMember carry userGuid, copy it onto the view model with a setter, and put it on RoundMemberTeamRequest. I am using a setter instead of adding a tenth constructor argument because that keeps the existing callers of the LeagueMemberVM constructor unchanged.

The fragment also has to pass roundId and the team's player ids when it moves on to the player-stats flow. It reads those player ids from the first user team in the response. If a member has no GUID, the request just sends null. Whether the server accepts that still needs a check. The test should click a non-current member's row and assert that the screen that opens lists that team's players with their points.